The payment result screen still wires its lifecycle hook through the old `observeAsState` helper with a `navigateBack` argument. It should follow the reworked lifecycle extension instead, and leave the screen by calling `navigateBack` when the screen pauses, the same way the access TPP result screen does. This keeps the screens consistent and building against the shared module.

Today `ResultView` takes the lifecycle from `LocalLifecycleOwner` and passes `navigateBack` into `observeAsState` under a `navigateBack` parameter. The secondary button also gets `navigateBack`. The shared extension in common_ui_compose is probably being reshaped around named lifecycle events: the access TPP result screen moves to `observe(onPause = navigateBack)`, and the top bar moves to `ObserveLifecycleEvents(onResume = ...)`. So the old call here needs to change as well. I'll switch the import to `observe` and hand the navigation lambda to `onPause`. I'll also update the comment so it says the lambda runs from the button or when the screen pauses.

A pause also happens when the app goes to the background or something covers the screen, so the user leaves the screen in those cases too. This matches the access TPP screen. The lifecycle is read again on each recomposition, and I still need to check that `observe` registers its observer once and removes it on dispose. A test should check that `navigateBack` fires once on ON_PAUSE and not on other events, and that the button still triggers it.